The check of a component's preventive maintenance planning relies on a helper from the Petri12 code engine. That ties the document package to the engine, and it judges periods and durations by its own rules rather than by the check the other time fields use. Each periodic row should be checked like any other time: the period must be above zero and the duration may be zero but not negative. A failing check should report the row number and the field.

Today isCorrectPlanning goes through every entry of PROP_PERIODIC and, for PERIOD and DURATION, calls QVerifyUtils.getCstValueIfPossible. A null result fails the check. A value that is not NaN fails if the period is at or below zero or the duration is below zero, and the error "desc i: DLG_MSG_VALUE_ERROR (field)" is logged. An expression of variables comes back as NaN and is accepted as it is. That import is the only reason this interface depends on the Petri12 package, and it means planning is judged by different rules than other time fields.

I want to build a FormatLogicals from each stored string and pass it to a shared time check in a utility class under Petro.Util, named isCorrectTime. The label becomes "desc i (field)". The last argument is true only for DURATION, which probably lets zero through there, while a period of zero is still refused. This removes the imports of QVerifyUtils, GRIFMessageLog and ResCvt here, and the javadoc should point to the shared check. Combining results with &= keeps checking both fields of every row after the first failure, so all errors get reported, as they are now. The opts parameter stays unused. I still need to look at how isCorrectTime handles expressions that cannot be evaluated, now that evaluateObjectWitoutError returns NaN instead of null.

A test should add a generic connector and give it period 720 and duration 0, which must pass. Setting the period to 0 must fail, with a message containing "PM 1 (Period)".